When database compaction fails, for example because a leftover output file from an earlier cut-short run blocks the engine, the data units that were shut down for it stay disconnected. Everything then fails until a restart. A failed compaction, or a failed shutdown, should leave the units connected to whatever database file is there, and the work should be marked finished.

Right now compactDatabase only opens its try block after the engine call. So an exception from CompactDatabase, such as the engine refusing to write over an existing output file, escapes without reaching the catch. By then the units have been shut down and nothing brings them back. I am moving the try up so it covers the engine creation and the compaction too. In the catch I call reconnectDatabases before setting bIsWorking to false, so the units come back on whichever file survived. If the failure comes before the old file is deleted, that is still the original database. The shutdown loop has the same gap: if one unit throws partway through, the units already shut down stay down. Before rethrowing, I reconnect the units with indices below i.

Callers such as LinksCompacter can now look at isWorking to see whether they still need to reconnect themselves, so they avoid doing it twice. A test should plant a stale output file next to the database and run compactDatabase. It should then check that isWorking is false and that the unit still runs an update against the original file.